In the hand-written example factories, the field holding the MembersInjector has a misleading name. In StreamPresenterFactory2 it is called streamPresenterProvider, even though it is not a Provider. Readers who compare these factories with the pattern they illustrate get confused. The field should carry a name that says what it holds.

StreamPresenterFactory2 takes a MembersInjector<StreamPresenter2> in its constructor, and the constructor parameter is already named membersInjector. The constructor stores it in a field called streamPresenterProvider. In get() it builds StreamPresenter2 from streamSourceProvider.get() and messageSubjectProvider.get(), then calls injectMembers on that field. The name suggests a third Provider sitting next to the two real ones, which is wrong. The companion CameraFeatureFactory has the same problem: its field is named module.

I'll rename the field to membersInjector so it matches the constructor parameter, and do the same in CameraFeatureFactory, including its create method's parameter. I'm renaming rather than adding comments, because the name itself causes the confusion. Only names change. The assert checks, the construction order and the call to injectMembers stay as they are. The field is private, so no callers change, but it is probably worth searching for other factories that use the same naming. A test only needs to confirm that get() still returns an instance with its members injected.